H5 games cannot be opened in the in-app web page with their own settings. A "play" link should run the game full screen under the game's name, and the server-sent close-button setting should reach the page. Without this, H5 games open like ordinary web pages.

Today WebActivity builds its intents through createIntentWithArgs, passing a bundle to WebFragment. The builders near this spot cover cases like a toolbox tool's page titled with the tool's name. None of them carries what an H5 game needs: the game's name for the title, whether the link is a "play" link, and the close-button value that LinkEntity now reads from the server as close_button. I add one more static builder next to the others. It puts url, gameName, is_play and close_button into a bundle. That keeps WebFragment as the single place that reads its arguments, rather than starting a separate activity just for games.

The keys must match what WebFragment reads. That part still needs a look, and probably a small change there to honour is_play and close_button. The close-button value can be null, which WebFragment must tolerate. A test should check that the intent's bundle holds all four values.